MyApplication opens the "switch" preferences with a bare 0 for the mode, both at startup and when a push message arrives. A reader has to know that 0 means private. The mode should be stated by name, with behaviour unchanged, so the code says what it means.

In onCreate, sharedPreferences is set from getSharedPreferences("switch", 0), and the same call runs again inside the message handler. The re-read happens so that the latest committed switches for sendType 1, 2 and 3 apply. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is only that a magic number hides the intent. I am applying the same clean-up elsewhere: SDK checks now use Build.VERSION_CODES.M, O and P, and the storage check uses Environment.MEDIA_MOUNTED.

I am replacing 0 with MODE_PRIVATE at both call sites. Because MyApplication extends Application, the constant is inherited from Context, so no import or qualifier is needed. I am deliberately not merging the two reads or caching the preferences. The handler's re-read is meant to pick up fresh values. The value stays the same, so a check that the switches still gate messages as before is enough.